When the platform shuts the game down while a frame is being updated, the save and the resource release can run in the middle of that update. The save can then capture a half-updated state, or the update can touch resources that were just released. The save can also happen twice, once from the platform and once when the game loop ends. Shutdown should save and release exactly once, only after any update in progress has finished, and the loop should reliably see when it has been told to stop or pause.

Right now `destroyApp` clears `running` and then calls `GameCanvas2.saveRecord`, `ScoreScreen.saveScores(1)` and `GameCanvas2.release` with no coordination with the game thread. If the platform calls it while `run` is inside `GameCanvas2.update()`, the two overlap. The end of `run` probably calls `destroyApp` too, so the save can run twice. Also, `running` and `paused` are plain statics written on one thread and polled on another, so the loop might never see the change. I make both `volatile`.

Making `destroyApp` `synchronized` and wrapping each update in `synchronized (this)` on the same midlet means shutdown waits for any update in progress. Rechecking `running` inside that block stops a new update from starting after shutdown has begun. I prefer that to locking the whole loop iteration, because rendering and the `Thread.yield` path stay outside the lock. For the run-once rule I return early when `gameThread` is null. I still need to check that `destroyApp` clears `gameThread` after releasing, or the second call will save again. A test should call `destroyApp` from another thread during an update and assert that the save runs exactly once and only after that update returns.